The video list adapter fills its share intent and reads media metadata using bare literals. The action and extra keys are raw strings such as "android.intent.action.SEND", the intent flag is the number 524288, and every duration lookup calls extractMetadata(9). Anyone reading or maintaining the adapter has to already know what these values mean, and a typo in one of the strings would fail silently. The wanted outcome is that these spots name the framework's own definitions, so the intent of each line is plain. Sharing and duration display must behave exactly as they do now.

Right now the share callback in VideoListAdapter builds a SEND intent from the literal action string. It puts the subject, title and stream extras under literal "android.intent.extra.*" keys and adds flag 524288 before starting a chooser headed with the app name. In getView, three places call retriever.extractMetadata(9) to get a video's duration. One of them parses the result with Long.parseLong and passes it to MediaLibrary.formatDuration inside a catch of RuntimeException. The code works, but nothing in it says what 9 or 524288 stands for.

The fix is to swap each literal for the framework constant that carries the same value. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_STREAM, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for 524288. For the duration key it means MediaMetadataRetriever.METADATA_KEY_DURATION. I could instead add local named constants in the adapter, or a small helper for the duration read. But the framework constants already exist, the compiler inlines them, and they are what any Android reader expects. A helper would also touch the surrounding try/catch flow, which I want to leave alone.

Because the constants resolve to the same values, behaviour should not move. A null or non-numeric duration still throws inside parseLong and is still swallowed by the existing catch, leaving duration4 empty. The ".flv" check and the 22-character title trimming stay as they are. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated on newer API levels in favour of the new-document flag. I am keeping it so the value stays the same, and whether to change it later is a separate decision. The file probably already imports Intent, and MediaMetadataRetriever since it holds a retriever field, but I should confirm the imports compile.

The same literals appear in AudioListAdapter's share callback and duration reads. EditorActivity also uses raw values: extractMetadata(9), permission results compared against 0, an SDK check against 23 and @TargetApi annotations of 16 and 23, and a Snackbar with duration 0. GallaryActivity shows a Toast with length 1. These should get the same treatment in one pass for consistency. EditorActivity will need a PackageManager import for PERMISSION_GRANTED.

A test worth having builds the share intent and checks that the action, the three extras and the flags match what the old literals produced. Another should confirm that a duration still formats the same, and that a missing duration still leaves the field empty without crashing.